Resetting the form hides the Done button through its own separate step, while normal navigation back to the cover step handles Done visibility elsewhere. The two paths can drift apart. Reset should leave Done visibility to the same mechanism that governs ordinary navigation.

In the reset dialog's negative-button handler, the code clears the view model, calls hideDoneButton(), sets location to 0, and pops the child back stack to BACK_STACK_ROOT_TAG inclusively before swapping in a fresh cover fragment. The explicit hide runs before the pop, so Done visibility is decided in two places. My understanding is that a back stack listener already hides Done whenever the stack returns to the cover state. I still need to confirm that it exists and fires for an inclusive pop to the root tag, because the reset path will depend on it completely.

I am removing the direct hideDoneButton() call rather than keeping it as a belt-and-braces measure. Keeping it means any later change to when Done should show has to be made twice. I am also updating the comment so it says Done is handled by the listener. I am keeping location = 0 and the pop as they are. A test should reset from a step deep in the form and assert that Done ends up hidden and the cover step is shown. It should also reset while already on the cover, where the pop may not change the stack. In that case, I need to check that Done is still hidden, or that it was already hidden there.